TokenClientFactory.create still takes its items as an array of the unclear ng.h_2 pair type. Elsewhere in the project that type is being replaced by kotlin.Pair. The factory should accept standard kotlin.Pair items so callers can pass ordinary pairs.

Right now create takes an h_2[] items array and copies it with Arrays.copyOf. It then hands the copy to PreferencesDataSource along with the context, the resolved store name, a coroutine scope and a DelegatingAdapter. The factory never reads the pair fields itself. It only copies the array and passes it on. So the change is just the signature type, the local copy's type and the import. Nothing about scope, dispatcher or store-name resolution has to move.

The other call sites are moving to kotlin.Pair, using getFirst and getSecond. A wrapper or conversion layer would keep the two pair types alive side by side, so a straight type swap is simpler. The copy semantics stay the same, and the doc comment still holds. What needs a look is the PreferencesDataSource constructor, which probably has to accept Pair[] too. Its callers also need checking. A test should pin down two things: items pass through to the data source in order, and later changes to the caller's array do not reach it.